When a projectile's tick path crosses both entities and blocks, every entity hit is handled only after the whole block sweep has finished. So an entity in front of a wall is hit after the wall was already penetrated or the projectile stopped. It also gets the velocity and mass left at the end of the tick. Entities should be hit in path order, before the block that ends their segment, with the projectile's state at that point. A refused entity hit should stop the projectile before it reaches the block.

Right now the sweep loop collects entity hits for each segment into `entityHits` and keeps going through block impacts. After the loop it calls `processEntityHits` once. If any hit is refused, the result becomes halted. Because of this, `hitVelocity` and `hitMass` in `processEntityHits` are read after the whole sweep. A zombie standing in front of a stone wall is hit with the speed left after the wall. A refusal cannot keep the block from being affected, since the block was already processed.

I'll call `processEntityHits` inside the loop, right after a segment's entity hits are gathered and before the clip status is checked. If it returns false, the method returns `Result.halted()` at once. After that I clear `entityHits` so the next segment starts fresh. The velocity and mass are then read when the call is made, which is after the previous block's effects but before this segment's block. I also need to update the class comment and the comment in `processEntityHits` to match. The end-of-sweep processing goes away.

Tests should check that an entity in front of a block is damaged and that an entity behind a stopping block is not. Grapeshot pellets also need a look, because they now start before the step and sweep it themselves.